Every view binding class in the app binding package carries its own identical private helper that looks up a required child view by id and throws if it is missing. That duplication means any fix or change to the lookup or its error message must be made in dozens of places. It should exist once, shared by all bindings, with unchanged behaviour.

Right now WelcomeWhiteLabelBinding.inflate inflates activity_welcome_whitelabel and passes each child through a private static generic find, which calls ViewBindings.findChildViewById and throws a NullPointerException naming the resource when the view is absent. VerifyEmailBinding, VoucherYearbookDetailBinding, NotificationDetailBinding, BookYearArticleBinding, ActivityVoucherBinding and probably more carry the same copy. The cure is one package-private final class in app.binding with a private constructor and a single static find that keeps the same generic signature, the same lookup and the same message text, so callers keep their type inference and failures read the same.

I prefer a package-private utility over a shared base class. The bindings already implement ViewBinding and stay final, and I do not want to widen the public surface. Each binding then drops its private find and its ViewBindings import and calls RequiredViews.find instead. Any bind method that uses the helper needs the same edit. A test should inflate a layout missing one id and check that the NullPointerException still names the resource. Another should check that a complete layout still binds every field.